The camera bridge keeps its pending image path, handler code, pending code and last handler id in static fields. These are read in a background task and reset later on the UI thread, with no coordination. If two camera results arrive close together, or another thread touches the same state, a callback can pick up another request's handler id or path, or lose a pending image. The result should be that each delivered image is matched to the handler and codes that were current when it was taken, and that the state is cleared consistently.

Right now `doInBackground` takes the image path from `imagePath`, or from `getPendingImagePath()` when that is empty, and then clears it. It copies `getCurrentHandlerCode()` into the handler code and passes `getLastHandlerId()`, `getHandlerCode()` and `getPendingCode()` into `prepareImageScript`. The reset to zero happens only in `onPostExecute`, through `setPendingCode(setHandlerCode(0))` and `setLastHandlerId("0")`. So the reads happen on a worker thread and the reset happens on the main thread. In between, another task or a setter can slip in. Two tasks could read the same handler id, or the second reset could wipe state that a newer request just set. The static accessors also have no synchronization, so changes made on one thread might not be visible on another.

My plan is to make every static getter and setter `static synchronized`, which locks on `CameraJsBridge.class`. Then, inside `doInBackground`, I take one `synchronized (CameraJsBridge.class)` block. In it I read or clear the path, set the handler code, copy the handler id, the code and the pending code into locals, and do the reset. Because the methods lock on the same class monitor, calling them inside the block re-enters the lock and does not deadlock. Building the script with `prepareImageScript` then runs outside the lock on the copied locals, so string building does not hold the monitor. Moving the reset out of `onPostExecute` is the key change. Leaving it there would keep the window between the read and the reset open, even with synchronized accessors.

One edge case is an explicit `imagePath`. In that case the pending path is left as it is, which is the same as today. Any other place that writes these fields, probably where the camera is opened and the handler id is set, should go through the synchronized setters. I still need to check that those callers do. `getCurrentHandlerCode()` is called inside the lock as well. I should confirm it does not block or wait on another thread that needs this lock.

A test should start two result deliveries back to back. It should check that each script carries its own handler id and path, and that no pending image is dropped. It should also check that after delivery the handler code and pending code are 0 and the handler id is "0".